On the notice detail screen, tapping an image attachment opens the previewer on the wrong image, or fails, unless it is the first item in the list. Downloading a non-image attachment can also save it under a missing or stale file name. Tapping any image should preview that image, and downloads should be saved under the attachment's own name.

In the item click handler, I add the tapped attachment's relativePath to mPics and pass it to PreViewActivity. But the "position" extra I send is the adapter position of the tapped row. mPics probably holds only that one picture, so for any row after the first the index points past the list. PreViewActivity then shows nothing, the wrong image, or crashes. The picture I want is always at index 0, so I pass 0. I could rebuild mPics from every image attachment and map positions, but that means filtering non-image rows and remapping indexes, which is more than this needs. The sibling NoticeDetailActivity needs the same fix.

The download path calls setDestinationInExternalPublicDir with mFileName, but nothing on this path sets it from the current mNetFilePath. So it may be null or left over from an earlier attachment. I derive it with parseName(mNetFilePath) just before building the DownloadManager.Request. The other activity already does this in its click branch. A test should tap an image at a non-zero row and check that the preview shows it. It should also download two different attachments in turn and check that each file is saved under its own name.